In the scene-creation wizard step, tapping the create-scene button starts building the scene even when the texture size or transparency fields hold text that is not a number. Building then fails partway through instead of telling the user what is wrong. The button should refuse to start a build and show a short "Invalid number" message when either field cannot be read as a number. Separately, the scene generator opens the SVG resource files for the decorations and the star and never closes them. They should be closed reliably, including when reading fails.

Today the createSceneButton click listener fires a new SceneBuildTask right away. It does not check textureSizeEdit or transparencyEdit, so a blank or non-numeric value is only found later inside the background build, where it probably throws while parsing. I want to catch this up front on the UI thread. I'll try Float.parseFloat on both field texts. On NumberFormatException I'll show a long Toast reading "Invalid number" and return before executing the task. The build code probably parses these fields again later, and I'm leaving that alone. I'm only gating entry, not changing how the values are used. A blank field also throws NumberFormatException, so it gets rejected the same way.

In the scene generation method, two separate try blocks each declare a local char3StartInputStream. One opens "svg/christmas.svg" and the other "svg/general.svg". Each wraps the stream in a BufferedReader and reads it, but nothing ever closes it, so each build leaks up to two streams. Because the locals live inside the try blocks, a finally block can't see them. I'll hoist a single InputStream variable to method scope, initialised to null, and reuse it for the second file. Each try then gets a finally that closes whatever is currently assigned.

Closing can throw IOException, and a null check is needed when opening fails. Instead of nesting try/catch in both finally blocks, I'll add a small private static closeQuietly helper. It returns on null and logs a close failure under AppConstants.TAG. I keep it local rather than pulling in a library utility. Closing the raw stream rather than the reader is enough here. The star block catches only IOException, so any other exception still propagates, but the finally closes the stream regardless. One subtle case: the star block reassigns the variable. If opening general.svg throws, the finally would see the old christmas stream, already closed, and closing it again is harmless.

For testing, I'll check that non-numeric or empty input in either field shows the toast and starts no build, and that valid floats proceed. For the streams, I'll confirm both are closed after a normal build and after a read failure.